The messenger client can only list threads, read and send messages, and delete a thread. The conversation screen now has to do three more things. It must open a conversation with a member who has no thread yet, so that the first message creates the thread. It must send media messages, which first need to know where to upload their file. It must take back a message the performer already sent, so the member no longer sees it. Until the messenger API exposes these three server calls, none of these actions can be wired up.

Today MessengerApi is a Retrofit interface with RxJava return types. It has thread and message reads, sending, and a DELETE on v1/me/active-performer/threads/{threadId} that returns Completable. There is no way to create a thread, request an upload location for a media message, or unsend a message. ConversationRepository needs all three for its new methods: createThread, getUploadToken and updateConversation, which the conversation's update use case calls. The reworked ConversationActivity depends on them as well.

I'll add three endpoints that follow the existing naming and path conventions. The first is a POST to v1/me/active-performer/threads taking CreateThreadRequestDTO and returning Single<ThreadResponseDTO>. The second is a POST to threads/{threadId}/upload-tokens taking GetUploadTokenRequestDTO and returning Single<UploadTokenResponseDTO>. The third is a PUT to threads/{threadId}/messages/{messageId}/unsend returning Completable, since there is no body worth reading. I'll keep the Single-versus-Completable split consistent with the existing delete, so callers compose them the same way. Using the model DTOs from org.openapitools.client.models means adding their imports. I should check that the PUT annotation is already imported alongside Body, DELETE and GET. If it isn't, I'll add it.

Edge cases mostly live upstream. A media message in a new conversation has no threadId until createThread returns, so the repository's pending placeholder thread covers that gap. The upload-token call must not be made with a null id. A test with a mock web server should pin down each HTTP method, the path with the substituted threadId and messageId, the serialized request body, and that Completable completes on an empty 2xx response.